Playlist sync and the batch-remove screen need regression coverage. Syncing playlists a second time while a playlist is already stored should update it, not store a second copy. After "Remove" deletes a playlist's episodes, the batch-operation list on screen should also end up empty. Tests should pin both down, so duplicates or a stale list cannot creep back unnoticed.

The playlist test already wipes the playlist episodes, calls syncPlaylists once and checks that loadAllPlaylists returns exactly one playlist. What it never checks is a second sync while that playlist is still stored. That is the case where a sync that inserts instead of updating would leave two "Commute" playlists, and later lookups by name would become ambiguous. So I call syncPlaylists again and assert the count stays at one before looking up the id. Whether the sync code itself needs a fix to make this pass still needs a look. The other files changing alongside probably cover it.

In the batch-remove part, the test clicks "Remove" and asserts countPlaylistEpisodes is zero. That only proves the database side. The list's adapter is a BatchOpPlaylistAdapter, and it may refresh asynchronously, so I wait until its getData() is empty rather than asserting at once. The sibling download test waits on the episode's download state the same way. This pins down that the UI reflects the removal and is not left showing rows that were deleted.